Across the app's activities and fragments, view lookups are full of explicit casts like (ImageView) findViewById(...) that have been unnecessary since findViewById became generic. There are also redundant toString() calls on values that are already strings. Examples are the speech comparison in the speaking screen and its "Not Correct" message. These produce lint warnings and make the binding code noisy and harder to read. The goal is to clean this up so the view-binding and answer-comparison code is concise, with no change in behaviour. Matching should still ignore case and non-letters, and any recogniser candidate should still count.

Right now BindLayoutToCode in SpeakingActivity casts every findViewById result to the field's type: imgExit, imgSpeakeText, imgNext, txtSentence, the play/pause views, the seek bar and the time labels. Even the cast to View is there, which does nothing. findViewById is generic, so the return type is inferred from the assignment target and all of these casts are redundant. The same pattern shows up in RecordActivity, listensFragment, ParcticeFragment and QuizFragment, including the ViewHolder setups in the adapters and the local ListView variables. Other files probably carry it too and still need a look.

CompareAnseer has its own small clutter. The data list is an ArrayList<String>, so data.get(i).toString() and data.get(0).toString() are no-ops. The code also builds newstr and newstr2 in two steps each, assigning and then reassigning after replaceAll. I can chain replaceAll directly onto data.get(i) and onto currentSpeak.Stext and declare each string once. The existing comment about keeping only letters and ignoring case stays, because the logic it describes does not change.

I am keeping the approach minimal. I am not switching to view binding or rewriting the comparison, for example with equalsIgnoreCase, because the goal is removing noise without touching semantics. The loop still sets istrue on any matching candidate, and the lowercase equality check stays as it is. The toasts keep their exact texts "Correct Speaking" and "Not Correct. You Speak: " followed by the first candidate. One edge case to keep in mind: data.get(0) still throws on an empty list, just as before. Dropping the toString() does not alter that, and concatenating a null element would now print "null" rather than throw. That is a tiny difference only if the recogniser ever returned null entries.

For testing, the useful thing to pin down is CompareAnseer's matching. "Hello, world!" against a stored "hello world" should count as correct. A list where only a later candidate matches should still be correct. A non-matching list should report the first candidate in the message. For the cast removals, compiling and opening each screen is enough to confirm that each field still receives a view of the right type.